The binding class for the now-playing list view is called NowPlayingBinding, but it inflates the view_list_now_playing layout. Every other binding in the project is named after its layout, so this one is hard to find and easy to confuse with other now-playing screens. The class should follow the layout name, and every user of it should keep compiling and behaving as it does today.

LVListNowPlayingView holds its inflated layout in mViewBinding, typed as NowPlayingBinding. It creates it with NowPlayingBinding.inflate(mInflater, this, true) and exposes it through getMViewBinding(). The binding class's inflate loads R.layout.view_list_now_playing, so the class name matches neither the layout nor the usual convention of deriving a binding name from its layout file. The fix is to rename the binding itself to ViewListNowPlayingBinding, which moves its class file. Keeping the old name and adding an alias, or wrapping the binding, would keep the mismatch alive and add indirection for no gain. The fields, constructor parameters, inflate and bind logic stay exactly as they are; only the type name changes.

In this view I update the import, the field type, the inflate call and the return type of getMViewBinding(). Because getMViewBinding() is public and returns the binding type, any caller that stores the result in a declared NowPlayingBinding variable also has to change, so I still need a project-wide search for the old name. LayoutsInflateTest imports and inflates the binding with a parent and attachToParent true, so it switches to the new name too. That test should keep showing that the layout inflates and binds every required view under the new class name.